The notice action listener's callback names do not match what they do. `onImageAction` actually requests a translation, and `onTextClick` actually leads to the VIP check for a call record. Rename them to their real purpose so callers and implementers read correctly and future changes are less error-prone.

In NoticeDetailCallback, `onImageAction` picks a target language and starts a translation. It uses the saved `selectLanCodeKey` preference, or falls back on the device language type: 1 gives zh-CN, 2 gives zh-TW, anything else gives en-US. `onTextClick` ignores the notice and only calls `activity.checkVipForVideo()`. Neither name says what the method does. TranslateToggleListener calls `onImageAction` when there is no translated text yet, which makes the mismatch plain. I am renaming the methods to `onTranslate` and `onCallRecordClick`. Adding new methods and keeping the old ones as aliases would only leave two names for the same thing.

Because these are interface methods on NoticeAdapter.OnNoticeActionListener, the interface declaration has to change too. So does every call site: the translate toggle, whatever currently invokes `onTextClick`, and any other implementer. While I'm in the toggle listener, I'll also rename the holder's `getDisplayText` and `showTranslation` to `getTranslatedText` and `showTranslatedText`. Behaviour should not change. A test should confirm that the translate path still resolves the same default language and that the call-record click still reaches the VIP check.